Inside the click handler of BackCardFragment_DK, the local variables in the clause and credit-card-choice branches have numbered names, `intent4` and `lcw1`, that mean nothing. They should get plain names so the switch is easier to read and maintain. Behaviour must stay the same.

In the clause case, the handler builds an Intent to AboutActivity named `intent4`, puts the extra "data" with value 1, and starts it with startActivityWithAnim. In the choose_credit_card case, when cardList is non-null and not empty, it builds a ListChooseWindow named `lcw1` and calls show on it. The trailing digits carry no meaning. They probably date from when several such locals sat in one scope. I want plain names, `intent` and `lcw`.

The catch is that all cases of a Java switch share one scope. If another case still declares an `intent` or `lcw` at the switch level, the code will not compile. I need to check the other branches of this onClick before renaming, or wrap the blocks in braces. The extra, the target activity and the callback are untouched, so no new test is needed. A compile plus a quick tap through both buttons is enough.